When the stock-in selection screen opens with no token, it clears the saved token and opens login. The screen itself stays alive, though, and carries on with its normal setup underneath. It should end as soon as login is started, so it does not linger behind login.

In onCreate, RukuSelectActivity reads the token from the Data application object. If the token is null, it removes the stored token from the "senqilin" preferences and starts LoginActivity. After that it falls straight through to bindView and the tab highlighting. The activity is never finished, so it stays on the back stack under login and does setup work for a user who is not logged in. The sibling screens with the same guard have the same fault, and I am fixing them in the same way.

The fix is to call finish() right after startActivity and then return, so nothing after the null check runs. finish() alone would still let bindView and the tab selection run before the activity is torn down, so the early return matters. The comment above the check needs updating to say the activity is now finished. A test should check that a null token starts LoginActivity, that the activity is finishing, and that bindView-dependent setup does not run.